When the session response has an explicit JSON null for the customer's default payment method or for the captcha rqdata, the parsed session ends up with the literal text "null" instead of no value. Both fields should come out absent whenever the server sends null.

Right now the customer branch reads default_payment_method with customerObject.optString and keeps it unless it is blank. The captcha branch reads rqdata with captchaObject.optString under the same rule. The problem is how Android's JSONObject.optString handles an explicit JSON null: it returns the four-character string "null". That string is not blank, so SessionCustomer gets "null" as its default payment method id. PassiveCaptcha gets "null" as its rqdata. Later code probably treats that as a real id or token.

I could compare the result to the string "null", but that is fragile and would also drop a real value that happens to be that text. Instead I'll use JsonUtils.optNullableString, which maps both a missing key and a JSON null to Kotlin null. I still need to confirm it behaves that way, or add it if it doesn't. The blank check becomes isNullOrBlank, so empty and whitespace-only values still turn into null as they do today. I should also look for other optString calls in this parser that have the same issue.

Tests should cover three cases for each field:
- an explicit null gives null;
- a missing key gives null;
- a real string passes through unchanged.